When a locality is created in the reticular layer, the code explicitly casts the value looked up from the infrastructure's locality map to DatiLocalita. The cast is redundant noise, so the call should pass the looked-up value directly. Behaviour must not change.

In the method that places a locality, a LocalitaReticolare is built from the layer, the entry fetched with interfacciaOrario.getInfrastruttura().mapLocalita().get(idLocalita), and the antitransformed coordinates. That entry is cast to DatiLocalita. The cast only compiles cleanly without it if mapLocalita() is declared with DatiLocalita, or a subtype, as its value type. I believe it is, but I still need to check that declaration, because if the map is raw or typed more loosely, removing the cast breaks compilation. A cast to a supertype, or to the same type, is a no-op at runtime, so behaviour stays the same either way.

I considered tightening the local or the constructor signature instead, but that touches more code than this needs. Nothing else in this method changes. The insertion into mapLocalitaInserite before arcs are built stays as it is. A successful compile is the main check. A test that inserts a locality and checks the created LocalitaReticolare would be enough to confirm nothing shifted.